Paging on the course search results screen misbehaves. When a search request fails, or there is no network, or a request is already in flight, the pull-to-refresh or load-more indicator can keep spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of results. Load-more also seems to be set up with the wrong page size. I want the page counter to move only after a page actually loads, and the loading indicators to always stop. That way users don't lose results or get stuck staring at a spinner.

Right now `sendRequest_doSearch` changes `currentPage` before the request goes out. A refresh (`forWhat == 0`) sets it to 1, and a load-more increments it. Then it passes `currentPage` to `selectCourse`. If the call fails or returns an unsuccessful body, the counter has already advanced, and the next load-more asks for the page after the one that never arrived. The fix is to compute the requested page into a final local `page` and send that. `currentPage` gets updated only in `onResponse`, and only when `response.isSuccessful()`, the body is non-null and `body().isSuccess()` holds. I prefer this to rolling the counter back in the failure paths, because there are several failure paths (onFailure, HTTP error, business error) and each would need its own undo. I'm not sure that `dealWith_searchBack` reads `currentPage` as it handles the result, so I still need to check it. It now runs after the update, so it would see the new value on success and the old one on failure.

The early exits are a second problem. In the no-network branch and the `isConnecting()` branch the method returns without telling the refresh or load-more UI to finish. I'll call `loadDataComplete(forWhat)` in both so the spinner stops. This probably matters most for load-more triggered while a request is still running.

Third, `adapter.openLoadMore(currentPage, true)` passes the page counter, which is 0 at setup time. That argument is probably meant to be the page size, so it should be `pageSize`. The field comment also needs to say the counter becomes 1 on the first successful response. A test should check three things: a failed load-more followed by a retry requests the same page number; a refresh after failures requests page 1; and the no-network and busy paths both end the loading state.